The cache annotation only takes effect when it sits directly on a resource method. If I put it on a resource class, nothing happens: no ETag, no 304 on a matching If-None-Match, no Cache-Control header. I want to be able to annotate a whole resource class so that all of its methods get the caching behaviour. A method that carries its own annotation should still use its own settings rather than the class's.

Today `configure` in the dynamic feature asks `ServiceAnnotationUtils.getMethodAnnotation` for a `Cache` annotation and registers a `CacheFilter` at `Priorities.USER` only if that returns one. A class-level annotation is never consulted, so annotating a resource class is silently ignored. The fix is a fallback. If the method lookup is empty, I read `Cache` from `resourceInfo.getResourceClass()`. The method annotation has to win so that a single endpoint can override the class's contributors or max age. Because of that I don't want to merge the two or prefer the class.

I keep the existing helper for the method lookup, since it may do more than a plain `getAnnotation`. For the class I use `getAnnotation` directly, which probably also picks up an annotation inherited from a superclass only if `Cache` is marked `@Inherited`; that still needs a look. The filter's Javadoc says "one resource method", which stays accurate because it is still registered per method. The class Javadoc should mention classes too.

One edge case: the filter only acts on GET and successful responses, so class-level annotation on a class with POST methods should be harmless. I'd want to confirm that in the filter rather than assume it.

Tests should cover three cases. A class-annotated resource gets ETag and Cache-Control and answers 304 on a matching If-None-Match. A method annotation overrides a differing class annotation, for example a different max age. An unannotated class and method still get no filter.